In the route estimate list item, the code that builds the time text and dot colour can be misread. It looks as if pairing with the colour is skipped when there is no ETA, but it is not. The grouping should be made explicit without changing what is displayed.

Inside the block that turns a status into a text and colour pair, the code calls `eta?.let { ... }` and chains `.let { it to color }` straight onto it. In Kotlin the safe call does not short-circuit the rest of the chain. The trailing `let` runs on the nullable result either way. When `eta` is null, or the `when` gives nothing for other statuses, the pair is still built with a null text and the status colour. Read quickly, the chain suggests the colour pairing belongs to the safe call and is skipped when `eta` is missing. That makes the surrounding `?: run { "" to statusColor }` fallback look as if it covers that case.

I'm wrapping the whole `eta?.let { ... }` expression in parentheses before `.let { it to color }`. This keeps the current behaviour and makes the grouping obvious. I'm not restructuring it into an if/else or moving the elvis, because that could change which colour is shown when there is no ETA. A test should pin down that a null `eta` still yields the status colour with an empty or null text, and that ENTERING, COME_TIME and COMING_IN_FEW_MIN format as before. How a null text is rendered by the caller still needs a look.